The change-password screen is hard to read and maintain. It calls helpers and fields with unclear names, such as `d_2.b().k(this)`, `@j_2`, `f.k`, `f.i`, `Network.client`, `event.type`, `event.command` and `event.message`. A reader cannot tell what any of them does without hunting through the project. Other screens are moving to the readable names for the event bus, toast helpers, settings store, login client and event fields. This screen should follow the same naming.

Its behaviour must not change:
- It sends the same request.
- It reacts to the same reply and timeout.
- It shows the same messages.
- It re-enables the save button at the same points.

Today the screen does a simple round trip. In onCreate it registers itself through `d_2.b().k(this)` and unregisters in onDestroy through `d_2.b().n(this)`. On save it checks that the two new passwords match, then that the new one has at least 6 characters. It then disables the button and reads the stored login username from `AppSettings.instance.store`. It builds a `ChangePasswordReq` and sends it with `client.send(1, 11, client.sequence.getSeq(), ...)` on `Network.client`.

Handlers annotated with `@j_2` react in two cases:
- A `DataEvent` with type 1 and command 12 carries the reply.
- A `SendTimeoutEvent` with type 1 and command 11 signals a timeout.

Both re-enable the button and toast a result through `f.k` or `f.i`. The logic is fine. The problem is that almost every collaborator has a name that says nothing.

The need is readability, and consistency with the rest of the project. Neighbouring screens already use the readable names:
- `EventBus.getDefault()` with `@Subscribe`.
- `ToastUtil.showMessage` and `ToastUtil.showToast`.
- `AppSettings.instance.preferences`.
- `classId`, `functionId` and `payload` on the events.

So I am mapping each unclear name to its readable counterpart:
- The bus calls become `register` and `unregister`.
- The annotation becomes `@Subscribe`. `ThreadMode` is already imported from the same greenrobot package, which supports this.
- `f.k` becomes `ToastUtil.showToast`, with the context, string resource and duration argument.
- `f.i` becomes `ToastUtil.showMessage`, with the duration-first form and a plain string.
- The client becomes `LoginManager.instance`. Its send becomes `queryWithData`, and the sequence source becomes `client.protocol.getSeq()`.

I considered wrapping the old names behind new helpers and leaving call sites alone. That keeps two vocabularies alive and defeats the point, so I am renaming at the call sites instead.

The main risk is a silent behaviour change hidden inside a rename, so I am keeping every value exactly as it is:
- Class 1 and function 11 for the request.
- Class 1 and function 12 for the reply check.
- Class 1 and function 11 for the timeout check.
- The duration argument of 1.
- The string resources and the literal timeout text.

The order of the checks stays the same. The mismatch check runs first and keeps the typed text. The length check clears both new-password fields. The button is disabled before sending and re-enabled on any reply or on the timeout. The comment about balanced register and unregister calls now needs to name the new calls.

One subtle point is event delivery. The handlers must stay public and carry the bus's own `@Subscribe`. Otherwise registration will either fail or find no subscriber methods, and the button would stay disabled forever after a save. It is also worth confirming that `LoginManager.instance` is really a `ProtocolClient`, as the local variable's type expects. `queryWithData` should take the same argument order as the old send, so class and function are not swapped.

Beyond this screen, the other activities and fragments that used the old names need the same treatment. Those files are changing alongside this one. I should also check that no remaining reference to `Network.client`, `AppSettings.instance.store` or the old event field names still compiles against something that no longer exists.

A test should pin down the observable contract:
- Mismatched passwords show the mismatch message and send nothing.
- A short password clears the two new-password fields and sends nothing.
- A valid input disables the button and sends class 1, function 11 with the stored username and the current sequence.
- A reply event with class 1 and function 12 re-enables the button and shows the toast for each result type: success, wrong old password, same password, and any other result.
- A timeout with class 1 and function 11 re-enables the button and shows the timeout text.
- Events with other class or function values are ignored.